The shared image-loading helper and the full-name formatter have been reworked in their own files, so the doctor widget view holder no longer compiles against them. It needs updating so the avatar still shows each widget type's own drawable and the doctor's name still falls back to an empty string.

Today `DoctorWidgetHolder` binds the avatar by calling `avatarView.loadImage(content.avatarUrl, placeholder = content.avatarPlaceholder)`. It builds the name through `FullNameFormatter.formatFullName(...)`, using `?: ""` for the case where the formatter returns null, such as when all three name parts are null. The image helper's parameter for the resource drawable is probably renamed to `fallbackImageResId`. The formatter is probably now a top-level `formatFullName` function and not reached through the `FullNameFormatter` object. Because of this, the named argument and the qualified call both break here. I am keeping the call sites small. I pass `content.avatarPlaceholder` under the new parameter name and call `formatFullName` directly, which probably needs an import I still have to check. The null-to-empty fallback and the order surname, name, patronymic stay exactly as they are.

Other callers of `loadImage` and `FullNameFormatter` probably need the same update, and I still need to search for them. I should also confirm whether the renamed drawable is shown only on failure or also while loading, because a change in when it appears would be visible in this widget. A test should pin down two things. First, `getDoctorFullName(null)` and a doctor with all name parts null both give "". Second, the avatar is given the per-widget-type resource from `buildContent`.